In the "my attention" list screen, the fragment crashes with a NullPointerException whenever a response arrives before anyone has registered the listener for the artist/service totals. Also, reloading the fragment when it becomes visible again clears the lists but does not go back to the first page, so results come back wrong or incomplete. Both the crash and the reload behaviour need fixing.

In onNext of the attention request, the code calls onEventListener1.onMjsSuccess with the artist and service total counts, and it assumes the listener is already set. The comment there even admits it will throw if that isn't true. Whether a host registers the listener before the first response is probably a matter of timing, so the fragment shouldn't depend on it. I'll guard the call with a null check. That way the totals reach a registered listener exactly as before, and the call is simply skipped when none is registered. I prefer this to forcing the listener through a constructor or factory, because that would touch every place the fragment is created. I'll also rewrite the comment to say the listener is optional.

Separately, loadData clears mjs_list and mjd_list and then calls initData, but it leaves page unchanged. After the user has scrolled into later pages, a reload would fetch a later page into the empty lists. I'll reset page to 1 before clearing. A test should cover two things: a response arriving with no listener does not crash, and a reload after paging requests page 1.